The user data management service accessor in MobileProvider2 has the generic name service(), which says nothing about which service it returns. Inside the class the name is unclear, and it is unclear to readers of callers too. We want a descriptive accessor name that MobileProvider2's own methods use. The existing onboarding steps that call service() must keep compiling and behaving the same. Some callers ("fc" callers) also refer to this provider by another name, UdmProvider, and that name should resolve to the same class without a copy of it.

Right now MobileProvider2 exposes service(), which returns serviceLazy.value typed as UserDataManagementService. setIdentityAdminPassword, changeDetails, getSubscriberDetail and getAutologinLink all go through it. The name is too generic, especially in a KoinComponent that could plausibly hold other services. I am introducing userDataService() as the real accessor and pointing every internal call at it. The bodies of those methods keep their logic. The autologin fallback still catches only MiddlewareException and returns the plain url, and a null url from the reply still comes back as null.

I could rename service() outright and update every caller. But the onboarding steps call service() by that name, and touching all of them widens the change. So I keep service() as a one-line forward to userDataService(), with a doc comment saying why it still exists. Both calls return the same lazily created instance, so there is no behavioural difference between the two names.

The other requirement is the UdmProvider name used by fc callers. A top-level typealias to MobileProvider2 gives them that name with no wrapper class and no extra Koin binding. Injection by type still resolves to MobileProvider2, so the module definitions probably need no change, though I should check how those callers obtain the instance. A test should assert that service() and userDataService() return the same object, and that a UdmProvider reference is the MobileProvider2 instance.